The main to-do list adapter has fallen behind the shared item-binding code that the quadrant adapters have already moved to. It still builds rows through the old UI-entity, display-config, background and tag helpers, so it no longer lines up with the binder it calls. When the SyviNex theme changes, visible rows should simply redraw with the new styling and backgrounds, without a full reload. I want the list adapter on the same binding and theming APIs as the quadrant screens, so all list surfaces render to-dos consistently and keep compiling together.

Today `TodoListAdapter` binds each to-do row with a `UIEntity.create(type, repeatFlag)` entity. It passes `ItemDisplayConfig.getInstance()` with `showSuffix = true` into `TodoBeanItemViewBinder.bindSubItems`. It reads custom backgrounds from `SyviNexManager.resources.getItemBackgrounds()`, indexing them by `m.typeId` and falling back to `m.itemBackgroundId`. Tags go through `bindTags`, and the fireworks view is reset with `stop()`, `cancelAnimation()` and progress 0. On a theme change, `onSyviNexChanged` calls `reloadItems()`.

The shared pieces have moved on. `ContentViewFactory` now extends `ItemViewFactory` and exposes `createView`, and the quadrant adapters take it via `ContentViewFactory.instance1`. The popup adapter already resets fireworks with `pauseAnimation()` and `cancelAnimation()`. So I'll switch this adapter to `ListUIEntity.ofType`, hand the binder `ContentViewFactory.instance1` in place of the display config, and call `bindMarks`. The backgrounds come from the `singleListBackgrounds` property, indexed by `m.type`, with `m.itemBackground` as the fallback resource. I won't keep a local adapter around the old helpers, because that would leave two ways of styling the same row. I'm dropping the `showSuffix` argument, so I still need to check that the factory-driven sub-item path keeps showing the suffix in the main list. I'll let `subTitleViewList` take its type from `bindSubItems`, since that list is still passed to the toggle listener and its exact return type belongs to the binder now.

For the theme callback I'll use `notifyDataSetChanged()` instead of `reloadItems()`. A theme change alters only how rows look, not which rows exist, so rebinding the current items is enough. Each bind reads `singleListBackgrounds` again and picks the custom drawable or the default. I should still confirm that nothing relied on `reloadItems()` refetching data at that moment.

Some behaviour needs to stay the same. Rows without a bean still return early and keep their last binding. The line entity is still built with repeat set to false, so the sub-plan line color does not follow the repeat flag. The background rule stays as it is: a null list or any blank path uses the default resource, and otherwise the list is indexed by type, so it must hold at least type + 1 entries. The renamed `m.type` has to mean the same index as the old `typeId`, or rows would pick up the wrong background. I'll also give the `when` in `onBindViewHolder` an explicit `else -> Unit`, so holders other than `TitleViewHolder` are plainly a no-op.

A test should check four things after a theme change. Visible rows rebind and show the custom drawable for their type when every path is non-blank. A single blank path sends every row back to the default item background. A recycled row's fireworks end with progress 0 and no running animation. Sub-plan rows still appear, with the line hidden but keeping its space when there are no sub plans, and the returned sub-title views still react to toggling.